Two things go wrong on the book detail screen. The stored title-replacement rule for a site gets the title regex instead of the real replacement text. The "already cached" check is keyed by book name only, so different books that share a title get mixed up. Both should be keyed and stored correctly, in line with the reader and the download list.

When a site matches, the detail screen writes the site's parsing rules into preferences. It writes "replace_title" from getReg_title(), so the title regex is stored twice and the real replacement string never reaches the parser. The reader has the same copy-paste mistake, so I'm fixing both to use getReplace_title(). The download button's click handler opens preferences named only by book_name and checks the "down" flag there. The download list now clears that flag in a file named by name plus author. So the detail screen has to read from book_name + recommendBooks.author, or it would show stale "already cached" toasts.

I'm keeping the simple concatenation rather than adding a separator, because the other places already build the key that way. It has to match exactly, even though name/author splits could in principle collide. I still need to check that every writer of "down" uses the same key, and that recommendBooks is non-null when the button is tapped. A test should cache a book, delete it from the download list, and confirm the detail screen lets it be cached again. It should also check that two books with the same title and different authors are tracked separately.